When the app starts and the stored password is refused, for example because it was changed on another device, the splash screen signs the user out and opens job search. The server, however, seems to keep this device's push token for the account, so the device may keep getting that account's notifications after the sign-out. The automatic sign-out should also stop the device's notifications for that account. It should do this quietly, with no dialog on the way to job search, because the user never asked to sign out.

The existing test for this path stores a wrong password up front and launches once. It only checks that the next screen is JobSearch, that cjGlobal reports offline, and that the stored password is cleared to an empty string. Because the first launch already fails, the device never registers a push token, so the test cannot tell whether the sign-out cleans up notifications. I suspect the failed-login path only clears local state and never tells the server to drop the token. Whatever does that is probably not run on this path, or it expects a live session that a fresh process does not have.

I want the test to follow the real sequence. The first launch uses the good password, "demo1234". I wait until the preferences hold a registration ID and check that the server lists "android/" plus that ID for the account. Then I overwrite the stored password, save the preferences, and set the authentication token to null, because a relaunch is a new process with no session. After the second launch, the old assertions still hold. On top of them, once background work has finished, the server's token list for the account must be empty and ShadowDialog.getLatestDialog() must be null. That null check is what pins down the "quietly" part: a failure or notice must not pop up on this path.

On the production side, the sign-out triggered from the splash screen needs to unregister the push token. That can't depend on the in-memory session, since the test deliberately clears it. It probably has to rely on the stored registration ID and whatever credentials remain. I still need to check how the normal sign-out unregisters and whether it can be reused here without its dialogs.

Registration and unregistration run in the background, so the test needs a reliable way to wait. I add waitUntil, which idles the main looper and sleeps 50 ms, for up to 200 rounds, and then asserts the condition. I also add settle, which queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it to run, and then idles the main looper. If the app's tasks probably go through that serial executor, the marker can only run after everything queued before it. That beats a fixed sleep, which would be slow or flaky.